Tests in the drawer-based list suite pick drawer sections in two different ways. ListTest opens the drawer, drives frames until the slide finishes and clicks an entry. DataTestBase has its own helper that only data tests can reach. Screen tests and data tests should pick a section the same way, through one shared helper, so they stay consistent and easy to maintain.

Today section(int) is an instance helper on DataTestBase. It reads the activity field, opens the drawer without animation, idles, performs an item click on the left_drawer ListView, closes the drawer and idles again. ListTest extends ScreensBase, not DataTestBase, so it can't use that helper. Instead it builds its own sequence: openDrawer(GravityCompat.START), then settle(drawer), which pumps 60 frames of 16 ms and calls computeScroll, then the click and another settle. I'll move the helper up to AppTestBase as a static method that takes the activity explicitly and uses ShadowLooper.idleMainLooper in place of idle(). Both hierarchies then share one implementation.

ParcelJobsTest then calls section(activity, 1) and section(activity, 3). ListTest calls section(activity, 1) and drops its DrawerLayout, ListView and GravityCompat imports. settle is now used only in DrawerTest, so it moves there as a private method, along with the TimeUnit import. DataTestBase and ScreensBase lose their now-unused imports. The ListTest assertion "Lamp Books Shoes" should still pass after section 1 is picked without animation. That probably holds, because closing the drawer no longer needs settling.